Linking a baby profile, a parent profile or a measurement unit to a camera, or linking and unlinking a guardian wearable, updates the server, but the app's local device store stays stale. The returned device and the main screen's device list should reflect the new value immediately, not only after the next pull.

In the attribute update path, the repository dispatches on the attribute key to `updateDeviceMeasurement`, `updateDeviceAttributeBabyProfile` and `updateDeviceAttributeProfile`, passing `registrationID` first and the value second. `DeviceRepository` does the same with `updateDeviceAttributeGuardian` and with the null clears on unlink. The DAO methods probably take the value first and the registration ID second, so each call writes the registration ID into the attribute of whatever row matches the value. That is normally no row, so the local data silently stays as it was. I will swap the arguments at every call site. Changing the DAO parameter order instead could break other callers that already pass arguments correctly, so I will still check the DAO declarations. The unlink path passes null, so null has to reach the value slot, not the key.

Tests should seed a camera row in the store. They should then check that the device handed back carries the new `babyProfileId` and `measurementUnit`. They should also check that the main screen's device list names the guardian after linking, and holds null after unlinking, before any refresh from the server.